Several UI tours draw a dialog over its dimmed activity and save it as a PNG under target/screens, and each keeps its own copy of that drawing code. The copies have drifted: the settings tour draws the dialog alone on a flat dark background instead of over its screen, and the rating and themes copies never create the output folder. I want one shared way to capture a dialog over its host screen, so every tour's images look the same and a missing folder is not a problem.

Right now RatingTour.show builds a bitmap the size of the underlying activity's decor view and draws that view into it. It then lays a translucent black wash of 0x99000000 over it, centres the dialog's decor view, draws it on top and writes target/screens/NAME.png. ThemesTour.show has the same body line for line. SettingsTour has a different screenshot(Dialog, String) that paints only the dialog on 0xff202020. Neither of the two copies calls mkdirs, so they probably only work when something else has already created target/screens.

AppHost already has screenshot(activity, name) for plain screens, and it makes the folder and clamps the bitmap size with Math.max(1, ...). The natural home for the dialog version is beside it, as an overload taking the dialog and the activity beneath. Both overloads then share one private save step that creates the folder and writes the PNG. RatingTour.show shrinks to a single say line that logs the returned file. Its Bitmap, Canvas, View, File and FileOutputStream imports become unused and go. ThemesTour gets the same edit. SettingsTour drops its helper and passes main as the activity beneath, so its images now show the dimmed settings screen too.

Edge cases are a root view that has not been laid out yet, which the clamp covers, and a dialog larger than its host, where the centring offset goes negative and clips. A quick check should confirm each tour still logs a path and that the PNG exists after a clean build with no target/screens folder.